Some endpoints the app calls expect plain form-encoded request bodies rather than JSON or multipart, and today the network helper class has no way to produce one from a map of fields. Callers need a correct, properly escaped body so that keys or values with spaces, ampersands or other special characters reach the server intact.

The network helper class already handles connectivity checks and related plumbing, and other code is moving older-style requests, such as the single-image multipart upload, onto the live request classes they extend. Nothing here turns a HashMap of string fields into an application/x-www-form-urlencoded body. I'll add a public method on NetworkCall that walks the entry set, joins pairs with "&" and "=", and encodes each key and value with URLEncoder using UTF-8. Putting it on this shared class, rather than in each request subclass, means every caller builds bodies the same way.

A null value becomes an empty string instead of the text "null". A null key would probably still throw and likely needs a look. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so I'll log it through Timber and return whatever has been built. The imports for Map and UnsupportedEncodingException need checking. A test should cover escaping of reserved characters, the null-value case, an empty map giving an empty string, and the absence of a leading or trailing "&". Order follows HashMap iteration, so the test should not rely on pair order.